Settings codes and game-type codes are written as bare numbers across the chess screens: 17 and 18 for sound, 19, 20 and 22 for game modes, and offsets like 11, 13, 6 and 1. That makes the code hard to read and easy to get wrong. Every use should refer to one shared, named definition per value, and behaviour must stay exactly as it is.

Right now the puzzle board's sound runnable mutes when `getSetting("vl", 18) == 17`. Its `checkUserStatus` shows the two user labels for type 20 and the two opponent labels for 22. The same numbers, 19, 20 and 22, are duplicated in the activity that starts engines, in MainActivity and in the online save. Nothing ties them together, so a reader has to check comments to learn that 22 is suggestion mode. I'll refer to named constants on ChessApplication, such as VL_ON/VL_OFF, COM_VS_PER, PER_VS_PER_OFF and COM_VS_COM. That class already owns `getSetting`, so one place defines what is stored.

The values must stay identical. Stored preferences and saved games already hold these ints, so any renumbering would break existing data. A test should check that the constants still equal 17, 18, 19, 20 and 22. It should also check that a missing "vl" setting still lets sound play, and that type 22 still selects the opponent labels.